The comments sheet cannot render its scrolling list, because it calls the lazy list entry point under a different name than the one this helper class offers. It should render the same lazily composed column the other screens already get, so comments show up and scroll normally.

Effects already has lazyColumn, which takes a long parameter list (changed, defaults, state, arrangement, alignment, flingBehavior, content, composer, overscroll, modifier, contentPadding, reverseLayout). It only forwards modifier, contentPadding, content, defaults and composer to androidx.compose.foundation.lazy.LazyEntry.lazyColumn and passes 0 as the last argument. The comments sheet calls lazyList with that same argument order, and nothing answers to that name, so the sheet's list is missing. Renaming lazyColumn would break the callers that use it now. Copying its body would give two places to keep in sync. So I'll add lazyList as a plain delegate that hands every argument to lazyColumn unchanged. That keeps one real path, and both names drop the same parameters.

The order of the arguments must match exactly. Swapping an Object parameter would still compile and just pass the wrong value at runtime. The other changes probably involve LazyEntry or the comments sheet code itself, which I'll need to check. A test should call lazyList and confirm it reaches LazyEntry.lazyColumn with the same modifier, contentPadding, content and defaults that lazyColumn would pass.